The space estimate for fitting photos writes its temporary compressed file next to the app's cache directory instead of inside it. Its target size is also hardcoded separately from the service's fit size. The estimate should compress into the cache directory and use the same target size as the real fit.

Right now calculateSpace builds its temp file by concatenating getCacheDir() with "temp.jpg". File.toString() has no trailing separator, so the result is a sibling path like ".../cachetemp.jpg" in the parent directory, not a file inside the cache. That file is probably never cleaned up with the cache, and it lands somewhere we never meant to write. Using the two-argument File(parent, child) constructor fixes the separator properly. Adding a "/" to the string would also work, but it is more fragile. The single reused temp file per photo stays as it is.

The compression size is computed inline as getDisplaySize() * 1.5, cast to int. I'm replacing that with getFitSize() so the estimate probably matches whatever size the actual fitting step uses, and the two can't drift apart. I still need to check that getFitSize() returns the same value the fit path relies on. A test should assert that the destination file's parent is getCacheDir(), and that the size passed to compression equals getFitSize().